The active-mobile view model no longer compiles against the setting service. Its success callbacks are handed the raw HTTP response instead of the parsed model the callers expect. The call that sends the activation code also uses argument names the service does not declare. The OTP, account-and-security and activation flows should build again, and each caller should receive the parsed response model.

Right now the three methods in ActiveMobileViewModel pass whatever enqueueWithLog gives the success lambda straight to mCallback. ChangeEmailViewModel unwraps that same value with it.body(), so it is probably a Retrofit Response and not the model. The callers want the model: MeSettingsEnterMobileNumber reads sendOtp.authToken inside its callback. I could widen the callback types to take the Response, but every caller would then have to unwrap it. Unwrapping once in the view model is simpler and matches ChangeEmailViewModel. When the body is null, the callback is simply not called. That mirrors the existing `it.body()?.run` pattern there and leaves onNonSuccess doing nothing.

The sendCodeActiveEmail call in this file uses userId, otpCode, mobileNumber and activate, plus a bare positional "". ChangeEmailViewModel calls the same method with userID, otp, handPhNumber, email and isActivate, so I'll switch to those names and name the empty string as email. type stays 2. A test should check two things: each callback gets the body object, and it is skipped for a null body. I should also check that no other callers of these service methods still use the old names.